The fence-list map screen is hard to maintain. Its click handler is bound to a list of raw numeric resource IDs that nobody can read or check against the switch cases, and those numbers silently go stale whenever resources are regenerated. Two fields also carry misspelled names, mAnimationout and mFncePt, and the change-toggle flag is flipped through a needless ternary. I want the screen to read cleanly and have its click bindings follow the layout's named IDs, with no change in behaviour. The sibling map screens carry the same numeric-ID problem and should get the same cleanup.

Right now onClick in SetFenceListMapActivity is annotated with @OnClick and ten literal integers such as 2131558671 and 2131558551. The switch inside the method already uses named constants like R.id.nav_back_btn and R.id.fence_name. The risk is that the annotation and the switch drift apart. If the generated R values shift after a resource change, the annotation binds the wrong views or none at all, and the compiler gives no warning. I want the annotation to list the same named IDs the switch handles. That makes the binding follow resource regeneration and lets a reader match each bound view to its case.

Mapping the numbers back to names is the delicate part. I use the switch cases and the views this activity binds (change, nav_back_btn, nav_right_btn, plus, minus, fence_name, search_ll, search_btn, search_result, location_search). The numbers are close to sequential, so I am fairly confident in the mapping, but I check every name against the layout and the current R before trusting it. The set must stay at ten entries so that no click target is dropped or added.

The rest is renaming with no behaviour change. mAnimationout becomes mAnimationOut at its declaration, at its setup in initView, where the end listener that hides the panel is attached, and in closeDailog. mFncePt becomes mFencePt where the fence point is built from mFenceAlert.lat and lng and passed to moveCamera. The expression "!mIsChange ? true : false" is simply "!mIsChange". The comment above that line already notes that the toggle only flips after a move, so a missing car position leaves it unchanged, and I keep it that way. I leave closeDailog's spelling alone because renaming methods is a separate step. The same cleanup goes into RemoteNavigationActivity and SetFenceAlertMapActivity, plus a few name and redundancy fixes in PlaybackMapActivity and MainFragment, including the hintPanoramaView call sites moving to hidePanoramaView. That method rename needs the Map class updated too, and I should search for any other callers.

There is no logic to test directly. What matters is that each of the ten views still triggers its case. A quick instrumented or manual pass should tap back, right nav, change, plus, minus, fence name, search row, search button, search result and location search, and confirm each reaches its handler. It should also confirm that pressing change twice returns to the original icon, and that closing the search panel still hides it through the animation listener.